The bottom-navigation menu adapter finds its layout and views through raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. It should refer to the layout and views by name, the same way the other adapters and views are being updated.

Right now MenuItemAdapter.getView inflates the layout 2130903040 when convertView is null. It then looks up the icon and label with findViewById(2131361828) and findViewById(2131361829). These literals only match today's generated R values. If aapt assigns IDs differently after a resource is added or removed, the adapter could inflate the wrong layout, or findViewById could return null. That would crash at setImageResource or setText. The HorizontalScrollLayout javadoc describes the same contract using these two numbers, so it is being rewritten too.

I'm importing com.zenlano.shenzhen.R and using R.layout.bottom_navigation_item, R.id.imageView and R.id.textView. The views stay cached in fields, because restructuring the view-holder pattern is out of scope. I still need to confirm that bottom_navigation_item declares imageView and textView, and that those names resolve to the IDs the literals currently point at. A test should inflate a row and check that the icon and explain text bind from the JSON item.